The doc comment on renderCampusScreen says the Campus tab passes no handlers and that all of them serve the left-out bus pieces. That is no longer accurate: one handler, the rows' navigate, is passed. The comment should describe what the screen actually receives so readers aren't misled.

The KDoc on renderCampusScreen says the handlers only serve the bus pieces. It says those pieces are left out along with their null checks, cites RouteNavigationHandler 6-10, ThreeArgAction and BusRouteAction 1, 2 as standing nowhere, and concludes that the Campus tab passes none. The screen now takes a first handler, the rows' navigate, which feeds the rows' Navigator. So "passes none" is wrong, and the left-out RouteNavigationHandler range probably should no longer begin at 6, because that handler seems to be the one now in use. I still need to check that numbering against the handler declarations.

I am only correcting the wording. The handlers serve the rows' Navigator as well as the bus pieces. Only the bus ones are left out, now cited as RouteNavigationHandler 7-10 with ThreeArgAction and BusRouteAction 1, 2. The Campus tab passes just the first. The matching "left out" note beside the commented-out handler block in the screen lambda also has to say the screen takes only the first, so the two descriptions agree. Behaviour does not change, so there is nothing new for a test to pin down.